The home info dialog shows the wrong title. Kind 9 in `sf` renders whatever text it is handed, so the title just repeats the message text. The title should read "Informação" above the message, so users see a proper heading and not duplicated content.

Today `sf` handles kinds by branching once. Kind 3 goes to `EquipmentComposables.SectionTitle`, and every other kind passes `text` straight to `CatalogText.Line` together with the kind. Kinds 9 and 10 share the same `text` field: 10 is the dialog's message and 9 is its title. That is probably why the title ends up showing the message body. A cleaner fix would give the title its own field or constructor argument. But this one class serves several kinds through one `text` field, so the smallest local fix is to substitute the label inside the call site for kind 9 only.

Kinds 3, 8, 10 and 11 keep their current behaviour. The restart path uses the same `text` field, so it needs no change. I am not certain other kind-9 users want this fixed label, so callers constructing `sf` with kind 9 still need a look. The class doc comment also has to describe the new behaviour. A test should pin down that kind 9 renders "Informação" whatever `text` is, while kind 10 still renders `text`.